Every radio-group setting feature — auto update, author visibility, seconds display, weather source, grid columns, row size, lyrics tap action — repeats the same radio-binding setup. Each also carries its own identical private helper for adding a radio button. Each of those features should get this shared radio behaviour from one common place, so the copies stop drifting apart and new radio settings are cheaper to write.

OneAutoUpdateFeature extends AbsVBFeature<CommViewFeatureRadioBinding> directly. Like its siblings, it has a private addButton that builds a RadioButton, sets its id and text, and adds it to vb.radioGroup. The same helper appears verbatim in AuthorShowFeature, ShowSecondFeature, WeatherServerFeature, AppUsageStatsGridColFeature, AppUsageLayoutSizeFeature and LyricsActionFeature. Nothing here calls it, so it is dead weight copied from class to class.

I'd rather not just delete the helper and keep the generic parameterization in every class. Instead I'm introducing CommRadioFeature in the comm global feature package, and each feature extends it. It fixes the binding type to the radio layout and is the single place for shared radio helpers such as button creation. Subclasses keep their own onBind logic. That logic reads the boolean via style.getVal with a default of true, checks auto_rb or click_rb, and attaches the listener, and none of it changes here. CommRadioFeature itself must keep vb accessible and preserve whatever AbsVBFeature does today; that still needs a look. The RadioButton, AbsVBFeature and binding imports become unused and go.

A test should pin down that a stored false checks click_rb, that an absent value checks auto_rb, and that the listener is still attached.